On the search results screen, the menu icons in the toolbar show up in their default colour and not white like the rest of the toolbar. The white tint seems never to reach them. All toolbar menu icons there should come out white, so they are readable against the toolbar and match the other screens.

In SearchResultActivity the setup code sets the navigation icon, the back click listener and the overflow icon. Then it calls tintMenuIcons(toolbar, Color.WHITE) with a comment saying it tints whatever menu items the toolbar holds at that point. The menu is probably empty then, because R.menu.activity_search_result is only inflated later in onCreateOptionsMenu. So the tint runs over nothing, and the inflated icons keep their own colour. The overflow icon is set directly and is not part of that problem.

The fix is to tint right after getMenuInflater().inflate(...) inside onCreateOptionsMenu, and to drop the early call that does nothing. I could tint each drawable in the menu XML instead, but tintMenuIcons already exists and works on the toolbar. It still needs a look whether tintMenuIcons reads the items from the toolbar's own menu or from the Menu passed to onCreateOptionsMenu. This works only if they are the same menu, which is probably true when the toolbar is the support action bar. If the menu is invalidated and rebuilt, onCreateOptionsMenu runs again and tints again. A test should check that each visible menu item icon is tinted white after the activity is created.